The test that drives the EasyMSR dialogs and the test that opens the config screen each have their own copy of the steps for starting a child screen and handing its result back to the parent. The copies differ slightly: the config test never checks which screen was started, and its cancel path passes a hand-written result. Every screen test should share one checked way of doing this.

EasymsrTest keeps private open and press helpers. open takes the next activity started for a result, asserts its class name, and builds it with Robolectric. press clicks a button, asserts the screen is finishing, and passes the screen's real result code and intent back to the parent. MainActivityTest does its own version in openConfig and pressOk. It skips the class check and the isFinishing check. Its cancel test clicks cancel and then passes RESULT_CANCELED with a null intent by hand, so the parent may not get what the screen actually set. I plan to move both helpers into the shared Screens class as public statics, which needs an assertEquals import there. A test base class would work too, but these tests already call Screens statically.

Next, EasymsrTest imports open and press statically and drops its copies. MainActivityTest's openConfig calls Screens.open, and its OK and cancel paths call Screens.press. The unused ShadowActivity import goes away. The cancel test still asserts RESULT_CANCELED and that no settings reached the reader. It now also checks that the config screen finishes when cancel is pressed.